The data-binding classes for our layouts, including the sound settings screen binding, call into the binding framework through short names that say nothing: `u0`, `t0`, `q0`, `r0`, `x0`, `y0`, `w0`, a field `X`, and types `c_2` and `b_2`. The comments repeat those names, so nobody can tell which call invalidates, which executes, which requests a rebind or which sets the lifecycle owner. I want these bindings to read in the framework's own vocabulary, with comments to match, and with no change in behaviour. Today every review of include handling means guessing, and that costs time and invites mistakes.

Right now the sound settings binding builds a 29-slot `c_2` includes table, registers `shimmer_ads_small` at slot 4 through `a(...)`, and passes the root to `w0` with `VIEWS_BY_ID`. The constructor stores itself into `shimmerAds.X`, tags the root and calls `u0()`. `u0` sets `mDirtyFlags` to 0x2 under the lock, calls `u0` on the include, then `x0`. `t0` reports pending work when its own flags are non-zero or the include says so. `y0` passes the lifecycle owner down. `q0` clears the flags and calls `r0` on the include. Read that way, each call has a clear role: invalidate-all, has-pending-bindings, execute-bindings, execute-bindings-internal, request-rebind, set-lifecycle-owner, map-bindings, and the containing-binding field. The types are the included-layouts holder and the binding component.

The trouble is not the logic. The names hide it. A reviewer checking whether the include gets reset before the rebind request has to memorise that `u0` invalidates and `x0` requests the rebind. The comments make it worse, because they are written in the same names ("before u0 below resets it", "Calls r0 on the include, not q0").

I will rename throughout to the framework's names. That means `IncludedLayouts` and `setIncludes`, `DataBindingComponent`, `mapBindings`, `mContainingBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setLifecycleOwner`, `executeBindings` and `executeBindingsInternal`. I will also reword the comments so they use those names. I could add a comment block mapping old names to new ones, or wrap the calls in helpers, but that keeps the confusing names alive and doubles the surface. Renaming the overrides only works if the base class and `ViewDataBinding` declare the same names. So this has to happen across the whole framework layer and every generated binding together, not in this file alone. I see the same renames being needed in the ads container, permission and small ad bindings. I still need to check every other caller in the project, including anything that reaches the include's `mContainingBinding`.

Behaviour must stay exactly the same. The slot count stays 29 and the include stays at slot 4. `VIEWS_BY_ID` entries and the constructor casts do not change. The order inside `invalidateAll` stays the same: flag set to 0x2, then the include invalidated, then `requestRebind`. `hasPendingBindings` still checks the include outside the lock. `executeBindings` still calls the include's internal execute, not its public one, after clearing its own flags. The initial `mDirtyFlags` stays all-ones. One subtle point: `mContainingBinding` is assigned before `invalidateAll` runs in the constructor. A rename must not reorder that.

There is also a risk in the renames themselves. If the base class keeps an old signature while the subclass uses the new one, the `@Override` annotations will catch it at compile time, which is good. The danger is a helper that still calls the old name on some path that has no override.

For tests, I would inflate the sound settings layout and confirm the root carries the binding under `R.id.dataBinding`. Then check that `hasPendingBindings` is true right after construction and false after `executeBindings`. Marking the include dirty should make the parent report pending again. Setting a lifecycle owner should reach `shimmerAds`. The same checks apply to the other include-bearing bindings.